Opening the detail screen for a daily check-in badge crashes when the badge's criteria value is missing or is not an integer string. The screen should open normally in those cases and still show the check-in description, using the singular unit.

Today the daily_checkin branch in onCreate force-unwraps criteriaValue and calls toInt on it. A null value throws on the unwrap, and anything that is not a plain integer string throws in toInt. That includes a decimal like "5.0", which is probably how a number read from the backend could arrive. Nothing catches the exception, so the activity dies. The pluralisation rule itself is fine: only a count above one gets "check-ins".

I'll keep that rule and make the parse tolerant. I'll use a safe call with toDoubleOrNull and fall back to 0.0, so null or junk text picks the singular "check-in". I'm choosing toDoubleOrNull over toIntOrNull so that "5.0" still counts as plural. A value like "1.5" will also become plural, since the comparison is strictly greater than one. The description still interpolates the raw criteriaValue, so a null badge shows the text "null"; I'm leaving that as it is. Tests should cover null, non-numeric text, "1", "2" and "5.0" and check the unit chosen in each case.